The flight status screens use vague or misleading field names. The map from airline code to airline name is called "cache" on the detail screen and "resultMap" on the list screen. These should become clear, consistent names, so readers can tell what each field holds. Behaviour must not change.

This load thread queries AirlineDao with a built condition and puts each airline's code and name into the controller's "cache" map. It always posts refreshRunnable afterwards. FlightStatusUpdater then reads that map with the first two characters of getHb() to set the airline name. "cache" does not say what the map holds, and the list screen keeps the same kind of map under a different name. I give both the same descriptive name, airlineNames. The class comment mentions the field, so I update that reference too.

This is a pure rename. The declaration on the detail controller must change with every reader, or the build breaks. That means this thread, FlightStatusUpdater, and probably anything else that touches the field, which still needs a search. The list-side renames go alongside: the adapter, the route city fields and the progress dialog. Tests should keep showing the expected airline name for a code, such as "CZ", and the list test's assertions move to the new field names.